The SDK lifecycle class no longer fits the rest of the SDK. The session's ad-channel ids and initialized flag now go by new names. The lifecycle contract now includes forwarding activity results, so the game can use picker results for its video and photo features. Destroying the game activity should also stop tearing down the account store and only take the floating button off screen.

Right now the init path copies the game setting's advertise id and child id into UserSession.advertiseId and advertiseChildId, storing blanks as "". onDestroy checks UserSession.initialized and, if it is set, calls AccountStore.getInstance().release(). UserSession now probably calls these fields adChannelId, adChannelChildId and isInitialized, matching the "adChannelId" and "adChannelChildId" keys SGGameProxy keeps in its properties. IPelriTecGameLifecycle probably also declares onActivityResult now, so this class has to follow both or it will not compile. I keep the blank-to-"" mapping as it is and only switch the targets. The channel, partner and orientation handling stays the same.

For onDestroy I keep the initialized guard, but call hideFloatButton instead of release. A full release on activity destroy probably throws away account state that the SDK still needs, while the only thing tied to the activity is the floating button. onActivityResult stays empty here, because the UI layer has no requests of its own. The game's Video and ImageCrop classes check their own request codes. Whether the game actually routes results to them still needs a look. Tests should pin down three things: blank ids become "", onDestroy does nothing before init and after init hides the button without releasing, and onActivityResult has no side effects.